The About screen fragment is out of step with its list adapter. The adapter now takes its rows as pairs of a row type plus that row's content, and its click callbacks have new names. The fragment still passes a plain list of row types and uses the old callback names, so the screen no longer fits together. Some rows have no content yet, and they still need to be shown. The fragment should supply the rows with their content and keep every tap working as it does today.

Right now the fragment builds `AboutListAdapter` with callback arguments named `clickListener`, `showGallery`, `clickEmailListener`, `clickCallListener`, `clickDocumentListener` and `clickAppFeedbackListener`. `updateAdapterData` takes a `List<AboutAdapterDataType>?` and hands it to `setData`. The adapter instead exposes an observable `data` property of type-and-payload pairs. Its observer runs `autoNotify` and treats two items as the same when their type (`first`) matches. The fragment's calls no longer match that API.

I'm renaming the lambdas to `onItemClick`, `onImageItemClick`, `onClickContactEmail`, `onClickContactCall`, `onClickDownloadFile` and `onClickSendFeedback`. Their bodies stay as they are, so the analytics names "EmailTap", "CallTap", "OpenDocument" and "FeedbackTap" keep firing. `updateAdapterData` will take `List<Pair<AboutAdapterDataType, Any?>>?` and assign it straight to `aboutListAdapter.data`. I'm not adding a `setData` wrapper back to the adapter, because assigning the property already triggers the diff notification. I'm widening the adapter's payload to `Any?` so a row whose content hasn't loaded can still appear. `AboutAdapterDataType` stops being internal, probably because the view model exposes these pairs from a public type and the enum has to be visible there.

A null list is still ignored, so the rows already shown stay. The diff only compares the type. I need to check whether a new payload for an existing type actually rebinds that row. The view model's observable type and each view holder's handling of a null payload still need a look. Tests should cover rows with a null payload rendering, a null list leaving the adapter unchanged, and each callback except the item and gallery clicks logging its analytics name before it opens its intent.